The HEVC elementary stream reader in app.core is written against types and methods that do not line up with the ExoPlayer library the module builds on. Its reader interface, SEI reader, track ID generator, NAL bit reader, null cast helper, logger and Format builder calls all use unclear names that do not resolve against the library, so the class cannot be built or plugged into the TS extraction path. It should work with the library's own extractor, utility and Format APIs, and parse H.265 SPS data and emit the video format exactly as it does today.

Right now HevcReader implements ElementaryReader and holds a SampleReader for SEI payloads. createTracks takes a SeekMapFactory.ConstantSeekMap as its ID generator. SPS parsing goes through a NalBitReader with readUnsignedExpGolomb and readSignedExpGolomb. prepareOutput calls NullCasts.castNonNull, an out-of-range aspect_ratio_idc goes to Logger2.warn, and the Format is built through Format.if_ with methods such as JhwFA7sgYj and continue__2. None of these names is clear, and the file imports only Format from the library, so the class probably fails to compile or cannot stand in where an ElementaryStreamReader is expected.

The fix is to point every one of these uses at the matching ExoPlayer API: ElementaryStreamReader and SeiReader from extractor.ts, TsPayloadReader.TrackIdGenerator for createTracks, ParsableNalUnitBitArray with readUnsignedExpGolombCodedInt and readSignedExpGolombCodedInt, Util.castNonNull, Log.w, and Format.Builder with setId, setSampleMimeType, setWidth, setHeight, setPixelWidthHeightRatio, setInitializationData and build. I will add the explicit imports for these plus Assertions, ParsableByteArray, TrackOutput and ExtractorOutput. I am not adding local adapters or wrapper types. The code already calls generateNewId, getFormatId, getTrackId, skipBits, readBit and readBits, which match the library classes, so using those classes directly is the smaller and clearer change.

The main risk is a silent change in how bits are consumed. Each Exp-Golomb read has to map one to one, unsigned to unsigned and signed to signed, so the SPS walk stays in step. That walk covers the profile skip, chroma_format_idc with the separate plane flag for value 3, the conformance window scaled by subWidthC and subHeightC, the per-sub-layer groups when the ordering flag is set, the scaling list, the PCM block, the short-term reference picture sets and the long-term loop. In parseSubLayerHrd the extra signed read for i greater than 1 and the cpbCntMinus1 count stay as they are. The NAL type lookup moves to NalUnitUtil.getHevcNalUnitType. NalUnitUtil is our own class in app.core, so I still need to check that it actually exposes that name and not only getHevcNalType.

The same renaming has to reach the sibling classes so the package builds as a whole. Ac3Reader needs the new createTracks signature, Ac3Util.parseAc3SyncframeInfo, the real Format fields and Util.areEqual. Ac4Parser needs Format.Builder. Mp3Extractor needs ExtractorInput, PositionHolder, TrackIdGenerator, SeekMap.Unseekable and reader.seek(). NalUnitUtil's skipScalingList and parseSpsInfo need ParsableNalUnitBitArray. HevcReader passes its bit reader into NalUnitUtil helpers, so both sides must agree on the type. I also need to check whatever constructs HevcReader, because it now takes a SeiReader.

The emitted Format should keep the same values: the format ID from the generator, the "video/hevc" MIME type, the cropped width and height, the pixel aspect ratio from ASPECT_RATIO_TABLE or 1 when the index is out of range, and a single initialization entry holding VPS, SPS and PPS back to back. createTracks should still request a track of type 2 from the ExtractorOutput.

A test should feed a known HEVC stream with a 4:2:0 SPS, for example a 1920×1088 picture with a bottom conformance offset of 4. It should assert that the track gets a video/hevc format of 1920×1080, the expected pixel ratio and csd bytes equal to the concatenated parameter sets. A second case should use an aspect_ratio_idc past the table and check that the ratio stays 1. A case with several short-term reference picture sets, including inter-predicted ones, would confirm that the bit position survives the walk through to the VUI.